BannerPageListener looks up the selected banner's ArticleInfo through a ServiceLocator helper. That is a locator class misused as a general array utility, and it comes from an external framework package. The lookup should use the standard bounds-safe array access, with an out-of-range position still doing nothing.

Today the listener imports ServiceLocator from com.framework.core.base.util and calls ServiceLocator.getOrNull(items, position) to fetch the ArticleInfo for the selected page. A null result skips the statistics and routing work, so an out-of-range position is harmless. The trouble is that a service locator is the wrong home for an array helper. Other classes in the app are moving off these scattered ServiceLocator and AppUtils wrappers in the same way. GameBoardAdapter and GuideActivity, for example, move to kotlin.collections.ArraysKt.toList.

Here I call kotlin.collections.ArraysKt.getOrNull(items, position) directly. It returns null for any index outside the array, which is the behaviour the existing comment relies on. I also point the import at app.service.ServiceLocator, probably because the class is still referenced elsewhere in the file. It is worth checking whether that import is used at all. A test should check that a valid position yields the article and triggers the statistics path. It should also check that negative and past-the-end positions yield null and do nothing.